The photo service factory still imports the old PhotoService type from the retired remote-api package and uses an unclear helper, n3.w, for its null check. It should build and return the Photo API that downstream repositories now request. The null-check intent should also be readable.

Today PhotoServiceFactory.get() pulls a Retrofit from its provider and calls retrofit.create(PhotoService.class). It then passes the result through n3.w with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The submission repository factory now takes a Provider<PhotoApi>, so this factory has to hand out a PhotoApi from app.network.api. Otherwise the graph probably won't line up. The obscure n3.w call is the same check that the sibling factories now spell as Preconditions.checkNotNull. I'll switch to that rather than keep a helper whose purpose is unclear.

The behaviour should stay the same. Retrofit still creates a new proxy per call. create still throws IllegalArgumentException if the type isn't an interface, so I need to confirm PhotoApi is one. The null check and its message stay identical. I'll keep the local variable name. Any remaining references to the old PhotoService type elsewhere still need a look. A test should check that get() returns a PhotoApi proxy from the provided Retrofit and that the null-check message is unchanged.